In the adapter for acceptable friendships, both constructors name their list parameter "users" and the Javadoc describes it that way, although it holds Friendship objects. That is misleading to anyone reading or calling the adapter. The parameter names and their documentation should say what the list really contains, with no change in behaviour.

AcceptableFriendshipsAdapter extends ArrayAdapter<Friendship> and has two constructors. Both take an ArrayList<Friendship> named users. The shorter one passes it, together with -1 for the default accept label, to the longer one. The longer one passes it to super with resource id 0. The Javadoc already says "List of friendships that can be accepted", but the @param tag and the identifier still say users, so the name contradicts the type and the description. The fix is to rename the parameter to friendships in both signatures, in both @param tags, and at the two places it is forwarded: the this(...) call and the super(...) call.

Java parameter names are not part of the call signature, so callers compile unchanged. Even so, the code that builds this adapter probably deserves a quick look for a matching local variable named users that should be renamed as well. I also need to make sure the body never refers to the old name after super, or it will fail to compile. Behaviour is identical, so there is nothing new for a test to pin down beyond the adapter still showing the same rows.